The reward ("exceptional") record screen reaches the analytics library and the HTTP client through single-letter methods and an unclear type name. Readers can't tell what the lifecycle hooks or the record-loading request do. It should use the libraries' own readable names, like the other record and message screens. Behaviour must not change.

Today onResume and onPause call MobclickAgent.b and MobclickAgent.a. Given where they sit, these are probably the analytics session start and end. loadRecords builds an e_2 requester, fills RequestParams through d(...) and fires the request with a(...). The request is a POST to rewardRecordUrl with uid, app_uid from getAppId(), offset and a page_size of "10", handled by ExceptionalRecordCallback with isRefresh. I'm mapping these to MobclickAgent.onResume and onPause, HttpUtils, addBodyParameter and send, the same way the sibling screens are being converted. Keeping the conversion consistent with those screens is better than leaving this one on the unclear names or wrapping them in local helpers. It is a straight rename: same keys, values, method, URL and callback. The returned handle still goes into recordRequest.

HttpUtils is used unqualified, so I still need to confirm the import exists in this file. Anything else here that touches recordRequest, such as cancelling it on teardown, probably needs the same treatment and should be checked. A test should confirm that loadRecords still posts exactly those four body parameters to rewardRecordUrl. It should also confirm that the analytics resume and pause calls still fire from the lifecycle methods.